On the received messages screen, when loading fails, the pull-to-refresh spinner keeps spinning. This happens after the error dialog appears and after a page fails and shows its retry footer. The spinner should stop on any failure, so users can see loading is over and pull again.

ReceivedMessagesFragment has two failure paths. The first runs on the UI thread via runOnUiThread. It calls hideProgress() and then shows an AlertDialog titled from R.string.title_oops. The second rolls currentPage back by one, clears footerAdapter and adds an ItemLoadingError. Neither path touches binding.swRefresh. If the load began from a pull, the refresh indicator is probably still set, and nothing in these paths clears it. hideProgress() only deals with the loading dialog, not the swipe layout.

The fix is to set binding.swRefresh.isRefreshing = false in both failure paths. For the first path, it goes inside the runOnUiThread block next to hideProgress(). The second path also touches footerAdapter with no explicit thread switch, so it probably already runs on the main thread, but I should confirm that. SentMessagesFragment gets the matching reset in its showError2. A test should start a refresh, make the request time out or fail, and check that isRefreshing is false. It should also check that a failed page still drops currentPage by one.